The terminations and ANR code decides whether to run using checks that no longer match the rest of the SDK. It asks the feature flags a different question from other callers of the same flags object, and it reads the SDK's on/off state from a separate holder rather than from the SDK entry point. As a result, termination checks, ANR detection and the network-activated stop can disagree with the rest of the SDK about whether the feature or the SDK is active. These paths should be gated on the same flag and SDK state that every other part of the SDK uses.

Four places in `TerminationsManager` decide whether terminations work may proceed. The static check runs inside `synchronized (terminationsManager)` and calls `TerminationsHelper.check(context)` only when `startedActivityCount > 0 || arm` and `FeatureFlags.isEnabled()` returns true. The event callback stops terminations on a "network" / "activated" event when `isEnabled()` is true. The other event path calls `checkTerminations(this, null, false, 3)` under the same flag. `startAnrDetection` starts an `AnrDetectorThread` only when no detector thread exists, the default features are enabled, at least one activity is started, and `SdkState.isEnabled()` is true. Elsewhere, `SchedulerSupplier` now asks `FeatureFlags` for `isAvailable()`, so this class is probably the remaining caller still asking the older question.

I will switch all three flag checks to `isAvailable()`, which keeps every caller of `FeatureFlags` on one question. In `startAnrDetection` I will read SDK state from `core.Instabug.isEnabled()` and drop the `sdk.SdkState` import. Keeping `SdkState` as a second source of truth risks the two diverging, and a single entry point is easier to reason about. I will not touch the other conditions: the activity-count test, the `arm` override, the null-thread guard and the lock all stay as they are. The null-context path still passes `arm` as false, so it only runs the check while an activity is started. I still need to check whether anything else in the project calls `SdkState` or the old `FeatureFlags.isEnabled()`, and whether those should move as well.

A test should pin down several cases. When the flags report available, a network-activated event stops terminations and returns. When they report not available, neither the stop nor the null-context check happens. `startAnrDetection` creates no thread while `Instabug.isEnabled()` is false, even if the other conditions hold. It creates exactly one thread when all conditions hold, and a second call does not start another.